The registration result fragment, like several sibling result fragments, calls framework methods through short, meaningless names such as x3, x4 and the single-letter ActionBar calls y, s, u and w. Nobody can tell which lifecycle hook is overridden or what is being set on the action bar. These should use the real AndroidX Fragment and ActionBar method names, so the screen's behaviour is readable and can be maintained.

In RegistrazioneEsitoFragment, getHostActivity and getToolbarHost both get the host through x3() and cast it, returning null when it is not a HostActivity or a ToolbarHost. The override x4(Bundle) calls super and sets the toolbar title. It then sets up the support action bar with four opaque calls that pass false, false, R.string.indietro and R.drawable.icn_close_white. The comments and arguments make the meaning clear. x3 is the fragment's activity getter, and x4 is onCreate. The action bar calls are setHomeButtonEnabled(false), setDisplayHomeAsUpEnabled(false), setHomeActionContentDescription(indietro) and setHomeAsUpIndicator(close icon). I'll switch to getActivity() and onCreate and spell out those four calls. The order and arguments stay exactly the same, so nothing changes at runtime.

I rename only what maps cleanly onto a known framework method. I don't restructure the nullable host casts, because callers already null-check them. The same renames are needed in RegistrazioneAderenteEsitoFragment, ImpostazioniEsitoFragment and SottoscrizioneEsitoFragment, and probably in other fragments that use these aliases. Those include onCreateView, onDestroyView, getString, getArguments, setArguments, getContext, getResources and the binding's getRoot. An override with a misspelled name would silently stop being called, so the @Override annotations need to still compile against the real superclass. A test should check that creating the fragment in a host that implements the toolbar interface still sets the title and configures the action bar: home button off, up indicator off, close icon, "indietro" description. It should also check that a host without those interfaces does not crash.